The agenda statistics code, and several screens and the PDF report, call a set of in-house helper classes for routine collection, sequence and string work: sizing a list, sorting, turning a list into a set, generating a sequence, taking a string prefix, checking a prefix, getting an empty list. All of these duplicate what the Kotlin standard library already provides. Keeping our own copies means more code to maintain, and their behaviour can quietly drift from the standard library. I want these call sites to use the standard library directly. Every computed statistic, label and list must stay exactly as it is today.

Right now the statistics functions go through local helpers. `CollectionUtils.sizeOrDefault` sizes the `ArrayList` destinations. `ListUtils.sortedWith`, `ListUtils.toList` and `ListUtils.toSet` sort and convert. `SequenceUtils.generate` and `SequenceUtils.toList` build the day sequence in `weekdaysInRange`. `StringUtils.take` and `StringChecks.startsWith` build the month prefix and labels. `EmptyListImpl.INSTANCE` gives the empty heatmap row. The Kotlin runtime is already imported for `CollectionsKt`, so each of these has a direct standard-library counterpart. I plan to swap each call for `CollectionsKt`, `SequencesKt` or `StringsKt` and add the imports for `StringsKt`, `Sequence` and `SequencesKt`.

I could instead keep the helpers and turn them into thin delegates. That would still leave a layer of indirection, and it would keep two names for one operation. Calling the standard library directly is simpler. It also makes the semantics whatever Kotlin documents, with nothing extra to check. The same swap is happening in the client screens, the home screen tab mapping, the action task and the PDF report, so the whole codebase moves to one vocabulary.

Argument order and defaults need care. `StringsKt.startsWith` takes an explicit `ignoreCase` flag. I pass `false` so the `yyyy-MM` prefix match in the monthly series stays case-sensitive, and with a numeric date that changes nothing anyway. `StringsKt.take` with 7 and 3 returns the whole string when it is shorter, which matches how a take is expected to behave. The month label is cut to three characters of the `monthNames` entry. `collectionSizeOrDefault` is only a capacity hint. It returns the real size for a `Collection` and 10 otherwise, so results cannot change. `CollectionsKt.toSet` keeps insertion order, and that matters only if something downstream iterates `thisMonth`. The returning-client count depends on membership, not order. `sortedWith` is stable, so equal dates under the `SortComparator` keep their relative order. Elsewhere, `getOrNull` takes the list first and the index second, and `dropLast` needs an explicit count of 1. The callers have to get both right.

In `weekdaysInRange` the day sequence changes type from `ValueSequence` to `Sequence`. `BoundedSequence` receives it, so I still need to check that its constructor accepts a standard `Sequence`, or widen it. `CollectionsKt.toList(hourRange)` needs `RetryPolicy` to be an `Iterable`. The same goes for `RetryPolicy` and `IntSequence` when they go through `collectionSizeOrDefault`. I need to confirm that both types implement it. Once no callers remain, the old helper classes can probably be deleted, but only after a project-wide search shows they are unused.

Edge cases are mostly about empty data. The heatmap branch that produces an empty row now gets `CollectionsKt.emptyList()`. That is still an immutable empty list, so any code that tried to mutate it would already have failed. When `range.start` is the seed of `generateSequence`, the sequence steps with the same `StepLambda`, and the `PeriodBound` filter decides where it stops. That logic is untouched, so termination behaviour should not change.

Tests should pin the observable outputs. These include the weekday list for a given range, the cumulative per-day series, and the sorted order of the overdue list, including ties. They also include the heatmap rows, including an all-empty day, and the new and returning client counts when a client has several completed visits. For the six-month series, tests should check the labels cut to three characters and that only paid "concluido" appointments whose date starts with the month prefix are summed. Running them before and after the swap should give identical results.